The application still depends on the SDK-warnings lifecycle observer from the androidkit warnings package. That observer is now provided as SdkWarningsObserver in the notification package. The application's injected warnings observer should use that type so the app stops depending on the old androidkit class.

FieldInjector's setSession takes a dagger.Lazy<SdkWarningsLifecycleObserver> and stores it in zalririxApplication.sdkWarningsLifecycleObserver. The type comes from com.zalririx.androidkit.warnings. Since the observer now lives in the notification package as SdkWarningsObserver, I'm changing the import and the Lazy type parameter here. The field name sdkWarningsLifecycleObserver stays as it is.

The application's Kotlin file imports the new class with an alias, `SdkWarningsObserver as SdkWarningsLifecycleObserver`. That keeps its field declaration source-compatible without renaming the field. Because an alias names the same type, the field's real type becomes notification.SdkWarningsObserver, which matches what setSession now receives. Both files have to move together or the assignment won't compile. I still need to check the Dagger module and any other users of the old class, so the graph provides SdkWarningsObserver. A test should confirm the Dagger graph builds, the field is injected, and the Lazy resolves to a working observer.